After reporting a chat message, the in-memory chat list often fails to show the report. This happens for a message that has a local id but no positive server chatId, and when the two ids don't both match. The visible entry should be marked the same way the stored row is, so the UI reflects the report right away.

In ChatReportObserver, the SQL update just above this loop picks the row by local id, or by chatId when there is no local id, per the comment. Any exception there is swallowed. The in-memory loop over chatFragment.adapter.items is stricter. It sets entity.reportId only when entity.id equals id, entity.getChatId() equals chatId, and chatId is positive. A message still waiting for a server chatId, or one reported with only one of the two ids, never gets reportId set. The popup is notified anyway, so the list ends up out of sync with what the user just did.

I want the loop to follow the same rule as the stored row. If id is positive, match on entity.id alone. Otherwise, match on getChatId() only when chatId is positive, so that a zero chatId can't mark every unsent entity. I'm keeping this as one condition inside the existing loop, not adding a lookup helper, and I'm updating the comment to match. Tests should cover three cases: a pending message with a local id and a zero chatId gets reportId; an id-less call with a positive chatId updates only that entry; an id-less call with a zero chatId changes nothing.